When the billing web application runs under mvn jetty:run, the classes are not loaded from under a WEB-INF folder. Resolving the web folder then fails with an exception. It should still return the folder the servlet container serves the application from, so that the billing screens work in development.

In BillingPathHelper, the web folder is found from the URL of the class file. The URL path is decoded and the code climbs parent directories until it reaches one named WEB-INF, then takes that folder's parent. Under jetty:run the classes come from the build output, so no WEB-INF ancestor exists. getParentFile eventually returns null and the next getName call throws. Guessing a layout from the build directory would be fragile. The only reliable source is the servlet container itself, which knows its real path for "/".

I guard the loop against null. If no WEB-INF is found, I return the system property billing.webfolder, exposed as the constant WEB_FOLDER. InvoiceProcessStarter runs at context startup, so it sets that property from getRealPath("/") when the property is unset and the real path is non-null. A property given from outside is never overwritten. If neither source is available, the method returns null, so callers probably need a look for how they handle that. A test should pin two cases: a class loaded outside WEB-INF yields the property's value, and a normal deployment still yields the parent of WEB-INF.